Several helpers in the Util class fail on ordinary inputs. Counting or sizing files under a directory crashes when the directory can't be listed. Parsing a non-numeric string as an unsigned int returns 0 instead of the caller's default. Reading an empty text file throws. Loading a local JSON file returns the wrong text: garbage padding, only the last chunk, or a crash on larger files. These helpers should return sensible results: zero, the default, an empty string, or the exact file contents.

Both directory walkers call rootDir.listFiles() and use the array straight away. That method returns null when the path is not a directory or can't be read, so they throw a NullPointerException. Returning 0 there matches what "nothing found" means for a count or a byte total. In stringToUint, i starts at 0 and the catch leaves it unchanged. A string that won't parse therefore comes back as 0, though the Javadoc says a negative value yields defaultValue. Starting i at -1 probably routes a parse failure to the default, but I need to check the code after the catch to confirm. The line reader strips the leading separator with sb.substring(1), which throws on an empty builder. An empty file should give "".

The stream loader is the worst. It calls dst.put(buffer) with the whole 1024-byte array no matter how many bytes read() returned. That appends stale bytes and throws BufferOverflowException once dst fills up. It then builds the result from buffer, not dst, so at most the last chunk survives. I'll track readSize and copy only that many bytes. When space runs out, I'll grow to capacity*2 + readSize, which works even from zero capacity, then flip and copy the old contents. The string comes from dst.array() up to position(). That needs a heap-backed buffer, so I should check how dst is first allocated. Tests should cover an unlistable directory returning 0, stringToUint("abc", 7) giving 7, an empty file giving "", a short JSON with no trailing NULs, and a file larger than both 1024 bytes and dst's starting capacity loading exactly.